Items read from a model stream cannot carry what the stream says about them. A shape or part has no stream number, node slot or data size, and no colour of its own. The loader and the readers need to ask an item for its kind number, key, comments, creator, group and display flags, and they have nowhere to ask. Items read from a stream should keep this information, and callers should be able to query it with sensible defaults. Changing a colour or property should also be able to refresh the open windows at once.

Today `Constrainable` knows its title, path, group name, position, visibility and a map of report values, and it can write a record. It has no identity beyond its path and no colour. Anything stored under its `FieldName` entries can only be reached through the raw `get(FieldName)` call. The new stream reader has to record, per item, the number the stream gave it, the node slot it came from and how many bytes it took. It also sets a colour without notifying anyone. `BaseLoader.getSizes` counts items by `getKind()`. None of these calls have anything to land on yet.

I'll give every item an id from a static `AtomicLong` that starts at 1. That way items made in code still get a number. A package-private `setRead(id, refId, size)` lets the reader overwrite the id with the stream's number and record the slot and size. `refId` starts at -1 so "not read from a stream" can be told apart. I'm keeping `setRead` package-private rather than adding public setters because only the reader in this package should claim those values.

Kind numbers belong with the reader, since it alone knows the stream's order. So `getClassId` and `typeName` delegate to `ConstrainableReader`. The reader walks a list from most special to plain `Constrainable`, so every item finds a number. For an unknown number, `typeName` returns the number itself as text rather than failing. For the simple accessors I'm leaning on what already exists: `getName` is the title, `getKey` and `getSiteNodePath` are the path, and `getKind` is the group name. `finish` calls `commit`, and `apply(batch)` calls `update` with `Command.MOVED`. I'd rather not introduce parallel state for any of these.

The record-backed getters go through three small helpers. `text` gives null when a field isn't set. `number` gives 0 when the value isn't a `Number`. `flag` takes a default. The display flags for 3D, top, POV and the default view fall back to `isVisible()`, because an item that has never been told otherwise should appear wherever it is visible. Picking and comment editing default to true. `getCreatorId` narrows to int. `getGroupIndex` is the same value as `getGroupId`. `isValid` checks that the squared length of the position is finite, which catches NaN and infinities from a bad read.

For the colour, null means "use the kind's colour". `setColor` takes `notify` and `keep`. With `keep`, the colour also goes into the item's `Store` metadata as a hex string of `getRGB()`, or null when cleared. The reader passes false for both, since mid-load refreshes would be wasteful. `setProperty` with `notify` refreshes through `WindowManager.getActive()`. I still need to confirm that `WindowManager.getActive` returns an Optional and that it has a `refresh` method usable as a method reference. I also need to check that `commit`, `update(ConstrainableBatch, Command)`, `Store.put` and the `FieldName` constants I use exist with those shapes.

Tests should pin several behaviours. A fresh item has an id of at least 1 and a refId of -1. After `setRead`, the id, refId and size are exactly the values passed in. `getClassId` gives the right number for a tube, a polyline, a mesh and a plain item, and `typeName` maps these back, returning the number as text when it is out of range. Unset text fields are null and unset numbers are 0. The display flags follow visibility until set, and the picking and comment-editing flags default to true. `setColor` with `keep` writes the hex string, writes null on clear, and leaves metadata untouched without `keep`. `isValid` is false for a NaN position.